The panorama player's screen test checks scene loading, the guide overlay and local drafts. It does not check two user-facing behaviours of the player. The first is tap-to-toggle of the controls: one tap on the panorama hides the bottom bar and the next tap brings it back. The second is VR mode. In landscape the VR button appears, and pressing it gives a side-by-side view with the gyro on. Rotating back to portrait ends VR. These interactions can regress without anything noticing. The test should cover them in the same player session it already drives.

The test opens the player through `open`, which builds `ActivityPanoPlayer` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for clicking views. It does not work for rotation, because a configuration change has to go through the `ActivityController`, and `open` throws the controller away. So I need the controller to outlive setup.

I don't want to change the signature of `open`, since other tests in this class probably still want just the activity. I'll add a `controller(source, data, myself)` helper that builds and sets up the activity and returns the `ActivityController`. `open` becomes `controller(...).get()`, so its behaviour stays the same. The collection test then calls `controller` directly and takes the player from `controller.get()`.

For the tap, `ActivityPanoTest` already has a `tap(View)` helper. It sends a down/up pair at the view's centre with `SystemClock.uptimeMillis()` timestamps. It is package-private in another package, so I'll make it public rather than copy the MotionEvent code. I'll send the taps to `R.id.ppsv_pano`, the surface view, and check `rl_bottom`: GONE after the first tap, VISIBLE after the second. I'm assuming the player's gesture handling treats a down/up at one spot as a single tap. That needs a look in the player if the assertion fails.

For rotation, I'll call `RuntimeEnvironment.setQualifiers("+land")` and then `controller.configurationChange` with the application's current configuration. That drives `onConfigurationChanged`. If the activity isn't declared to handle orientation itself, it will recreate instead, and the `player` reference would go stale. I should confirm the manifest handles orientation. After the change the test should assert that `im_vr` is VISIBLE. It should click it and expect `engine.getViewMode()` to be `ViewMode.VIEWMODE_VR_HORIZONTAL`, with `AppPrefs.isGyroEnable()` true. Then it switches back with "+port" and checks the view mode returns to `VIEWMODE_DEF`.

Order matters. I'll put these checks after the guide-overlay checks, when `rl_guide` is already gone and the scene is loaded, so the overlay can't swallow the tap. I'll put them before the local-draft section so that section still starts in portrait.

One risk is that the gyro preference stays enabled after this test. If preferences aren't reset between tests, other tests could see it. Robolectric normally gives each test fresh shared preferences, but `AppPrefs` may cache values, which is worth checking.

This test pins down five things: a tap toggles the bottom controls both ways, VR is offered in landscape, entering VR selects the horizontal side-by-side mode and turns the gyro on, and returning to portrait resets the view mode to default.